For content uris, `getFileName` returns the display name from the `DISPLAY_NAME` column instead of a file path. File uris return a real path, so callers get a usable path or a bare name depending on which kind of uri the picker hands back. This breaks anything that needs to open or locate the picked media. For content uris it should return the media's path from the data column for the requested media type, and still return null when nothing is found.

Right now the content branch builds a one-column `projection` from `getProjectionForMediaType(mediaType)` and then never uses it. It queries with a null projection and reads `MediaColumns.DISPLAY_NAME`, so it returns a name where callers expect a path. The existing comment says so: content uris "only yield the DISPLAY_NAME column". The `mediaType` argument already exists and already selects a column. The fix is to pass `projection` to the query and read `projection[0]` through `getColumnIndexOrThrow`. I could hardcode a single DATA constant instead, but the helper is probably there to map each media type to its own data column, so I keep using it. I still need to check that it returns a DATA column for every `MediaType` and not something else.

Edge cases stay as they are. A null cursor or a zero count leaves `path` null. A missing column throws inside the try block, and that exception is only printed, so the method returns null. Some providers may not expose a data column at all, and then callers get null where they used to get a name. I should check whether any caller relied on the display name. The javadoc and the inline comments need to describe the data column. Tests should pin down three things: file uris still return `uri.getPath()`, a content uri returns the value of the projected column, and an empty cursor gives null.